The download list loader no longer matches the rest of the paging and download code. The paged-loader base class now expects subclasses to supply their page source through a differently named hook. The download manager's method for turning a play entity into a download entity has also been renamed. Request bodies and the deleted-id payload are still built with the app's own wrapper types rather than the standard Gson JSON types that other classes now use. The loader needs to compile against those APIs again while sending the same request fields to the server.

Today DownloadListLoader overrides requestPage() to produce its Observable<DownloadListPage>. For each EpisodeInfo in response.list it calls DownloadManager.toDownloadEntity on the entity from PlayEntityRepository.createEntityFromEpisode. It builds its request bodies as CaptchaResult objects, filling them with addProperty for itemId, action and sortType, and it collects deleted ids into an ArrayListWrapper. The code around it has moved on. LocalDownloadLoader, TagListRequest and the comment adapters now override createDataSource(), and DownloadListParams calls DownloadManager.convertToEntity. Other classes have switched to com.google.gson types. Because of that, this loader probably no longer overrides anything and references a method that is gone.

The fix is a rename and type swap with no change to behaviour. I rename requestPage to createDataSource and keep @Nullable and @Override, so the compiler confirms it really overrides the base hook. I call convertToEntity in place of toDownloadEntity. The request objects become JsonObject, and buildDeletedIds returns a JsonArray. I could keep the wrapper types and only adapt the method names, but the wrapper imports are the odd ones out now. JsonObject's addProperty accepts the same String and Number arguments the code already passes, so the calls carry over unchanged. That needs checking against the argument types of itemId, action and sortType.

Some things must stay as they are. Action is still 0 on the first load, -1 when loading previous and 1 for the next page, and the value is still sent as-is. The first load still goes to the server only when toItems() is empty. The cursor itemId still comes from the last item when paging forward. Inside buildDeletedIds, the adds that fill the array sit beyond the lines I'm looking at. I still need to check that they compile against JsonArray's add overloads, and that whatever consumes the array, probably the API service signature, now takes a JsonArray and JsonObject. That consumer is a separate file to update or confirm. The loop still assumes response.list is non-null and will throw on a null list. I am not changing that here.

A test should check that the first load sends action 0 with the init itemId and sortType. It should check that a next-page load sends action 1 with the last item's itemId. It should check that the deleted ids from splitDeletedIds appear in the JSON array. Each returned episode should map to one AudioDownloadEntity in page.list.